The segmented control has three faults. Its background sits off-centre: the gap on the right and bottom is twice the gap on the left and top. A tap near a segment's edge can select the wrong segment. And if the selection changes again while the slide animation is still running, the old slide keeps going and pulls the highlight away from the new choice. All three should be fixed.

In onSizeChanged the background rect gets left and top at backgroundInset, but right and bottom at w or h minus twice the inset. The far edges are therefore inset twice as much as the near ones. The frame should be symmetric, so right and bottom should be w or h minus a single inset, still clamped by Math.max so they never fall below left and top on tiny sizes. The touch handler divides the raw x by the segment width, which ignores the left inset. Segment widths probably come from the background's width, so I need to subtract backgroundBounds.left before dividing. Taps left of the background then give a negative quotient that truncates to 0. I'll check whether that is acceptable next to the existing index range check.

updateSelection with animated true starts a fresh ValueAnimator on each call and keeps no reference to it. Its update listener rewrites the selection bounds on every frame. A second selection during a slide leaves two animators fighting, and the older one can win on the last frame. I'll keep the animator in a field and cancel it at the top of updateSelection, in both the animated and the immediate branch, since an immediate set is just as vulnerable. A test should switch segments twice in quick succession, let the animations finish, and check that the highlight ends under the last choice. Another should tap just inside a segment's left edge and check which index is selected.